On the send-amount screen, clearing the amount field leaves the send button in whatever state it was in, so it can stay enabled with no amount entered. An empty amount should always disable the send button, so nobody can try to send without an amount.

Today the text watcher converts the editable with String.valueOf and right away calls obj.substring(0, 1) to check for a leading "0". When the field is empty, that substring call throws. The outer catch swallows the exception and the handler ends without touching sendButton. If the button was enabled before, it stays enabled. This happens when the user deletes the amount. It also happens when the leading-"0" branch clears the field, because clearing fires the watcher again with empty text.

I'll check obj.length() == 0 explicitly before the substring call. In that case I'll set binding.sendButton to disabled and return. I'll keep the same uninitialized-binding guard (Intrinsics.throwUninitializedPropertyAccessException("binding")) that the rest of the handler uses. I could disable the button inside the catch instead, but the catch can't tell an empty field apart from other failures, so an explicit check is clearer. I'll also update the comments that say the empty case ends in the catch.

A test should type an amount, clear it, and assert that the button is disabled. It should also enter "0" and assert that the field is cleared and the button ends up disabled.